The resume scrobble in the player depends on an unclear helper to turn the movie id into the trackable id, and on an internal ML Kit class to log failures. I want both expressed in plain project code so scrobbling stays readable, its failures land in our logs, and it no longer relies on that library internal.

Today `scrobbleResume` keeps a blank `movieId` as null. Otherwise it passes `"tv_"` and the id to `K9.q_2.U`, a call whose behaviour I can't read from its name. I take its intent to be stripping a leading `"tv_"`, so I'll write that directly with `removePrefix("tv_")`. An id without the prefix passes through unchanged. The catch block hands the exception to `w_2.z` from `com.google.android.gms.internal.mlkit_vision_face_bundled`. A scrobble path should not depend on an internal of a face-detection bundle. I'll call `AppLogger.e` with the `"PlayerUI"` tag, a "Scrobble failed" message and the exception itself, so the stack trace is kept. Then I can drop the import.

`scrobblePause` has the same id mapping and the same catch block, so it gets the identical edit to keep the two consistent. I should probably also check the rest of the project for other uses of these two helpers. A test should check three things: `"tv_123"` maps to `"123"`, `"123"` stays `"123"`, and a blank id gives null. It should also confirm that an exception from the scrobble manager is logged and swallowed, not rethrown.